In BrowserActivity, the drawer layout is looked up through the view cache and cast to DrawerLayout in several separate places: once during setup, and again in closeDrawers, onLeftActionClick and onRightActionClick. This repeated lookup-and-cast is noisy and easy to get wrong. The activity should get the drawer layout from a single place, so drawer handling reads cleanly and stays consistent. Behaviour should not change.

Right now the setup code declares a local drawerLayout from findCachedViewById(R.id.drawer_layout) cast to DrawerLayout, then adds the DrawerLockListener to it. Separately, closeDrawers, onLeftActionClick and onRightActionClick each repeat the same findCachedViewById call and cast inline, then call closeDrawers or openDrawer with primaryDrawer or secondaryDrawer. The id and the cast are written four times, so renaming the id or changing the view type means hunting down every copy.

I'll add a private read-only property with a custom getter next to isDarkTheme that does the lookup and cast, then use it everywhere and drop the local in setup. I prefer a getter over a lateinit field set during setup, because the getter adds no new state and no initialization-order concern. It simply goes through the existing viewCache-backed lookup each time it is read, and the lookup already caches, so repeated calls stay cheap. The cast still fails the same way if the view is missing or of another type, so behaviour is unchanged. Because the local shared its name with the new property, the listener registration needs no edit. A test only needs to confirm that the drawers still open and close from the left and right actions and from closeDrawers, and that any runnable passed to closeDrawers still runs.